The Grid click handler and its sibling ad code call the interstitial through opaque single-letter methods such as d(), g() and c(). No one can tell what these do without digging. I want them replaced with the readable Google Mobile Ads names, with the comments updated to match, and no change in behaviour.

Right now GridItemClickListener.onItemClick stores the tapped position in grid.pendingAdCount. Then, if grid.interstitialAd.d() is true, it calls g(). Otherwise it starts MainActivity directly. The comments point at GridAdListener.c() as the place that later opens MainActivity. These names say nothing, and the comments just repeat them. I am moving the whole project to the named API at once: the field type becomes InterstitialAd, loads go through AdRequest.Builder, and listeners extend AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad.

Here the check becomes isLoaded(), the call becomes show(), and both comments now name GridAdListener.onAdClosed(). The position still has to be stored before the branch, because the closed callback reads it. That ordering must not change. I am not adding an adapter or wrapper, because every caller can use the real methods. The thing to check is unchanged flow: with an ad loaded, a tap shows it, and MainActivity opens only on close. With no ad loaded, it opens at once.